The nickname edit screen is wired to types whose names say nothing about nicknames. NicknameActivity uses an "Upgrade" presenter and view, and LoginPresenter2 does the work. Anyone reading or testing this flow has to guess what those classes are for. The screen, its presenter contract, its view callback and its subscriber should carry names that say they edit a nickname, and behaviour should stay exactly as it is.

NicknameActivity extends BaseActivity typed on UpgradePresenter and implements UpgradeView. Its createPresenter returns a LoginPresenter2, and the apply_info click casts the presenter to LoginPresenter2 to call updateNickname. It does that only when the text is non-empty and differs from originalNickname. UpgradeView has a single callback, onUpdateNick(LoginData). LoginPresenter2 builds the request and subscribes through LoginDataSubscriber. None of these names describe the nickname flow. "Upgrade" is misleading, and "LoginPresenter2" reads like a copy of the login presenter. That is the whole problem. Nothing is broken at runtime.

I'll rename the contract to NicknameEditPresenter and NicknameEditView. The presenter becomes NicknamePresenter and the subscriber becomes NicknameSubscriber. The activity then only needs its generic type, interface, imports, createPresenter and cast updated. Adding aliases or keeping the old names alongside would leave the confusion in place, so a straight rename is cleaner. The doc comments that mention LoginPresenter2 also need updating. SignInJobsTest casts nick.presenter to LoginPresenter2 to check its disposables, so it must use the new name. Its existing assertions already pin down the behaviour that has to survive: an empty field submits nothing (disposables stays null), and the back click finishes the activity. I still need to search the project for any other references to the old type names.